The Robolectric job tests label their classes and test methods with numbers from an outside work breakdown, such as "Area 6 … jobs 6.1 to 6.9" or "6.17:" and "6.3 check:". Nothing in the project explains these numbers, and in places they already disagree with what the test checks. For example, the web-page business test carries 6.3 after the 6.6 test. Readers need a glossary to follow the comments. Each Javadoc should instead say, in plain words, what the class or test covers, with no area or job numbers.

The test classes for businesses, orders, the distribution market and my space each open with a class Javadoc that names an area and a range of jobs. BusinessJobsTest says "Area 6, businesses: jobs 6.1 to 6.9 and 6.17 to 6.19", and OrderJobsTest says "Area 6, my orders: jobs 6.20 to 6.22". Almost every test method's comment then starts with a job number, sometimes with "check" after it, before the real description. Those numbers point to a breakdown that no one reading the tests has. They add nothing the rest of the sentence does not already say, and they invite confusion when tests are added or moved. In BusinessJobsTest, aBusinessWithAWebPageOpensIt is tagged 6.3 check but sits after the 6.6 rating test. Nothing in the file itself shows which is wrong, the order or the tag.

I will drop the numbering rather than explain it. Adding a legend or a mapping document would keep two sources in step forever, and renaming the test methods is pointless because the method names already describe behaviour well. The lightest fix that keeps each comment useful is to cut the prefix and leave the description. Where a class comment mixes the number with a real scope, I keep the scope. In BusinessJobsTest that means "Businesses, reached from the search screen." In OrderJobsTest it is "My orders (order list, paying and cancelling, rating, group buying)." The Tab2 and Tab4 wording stays in the other two.

One detail needs care. Some comments mark edge-case tests with "check" or "checks" after the number, as in "6.3 check:" and "12.2 checks:". That word tells the reader the test is a side check rather than the main path, so I keep it as a leading "Check:" or "Checks:" and drop only the number. I also capitalise the first word once the prefix goes, so "search → 商家 …" becomes "Search → 商家 …".

Some of the other classes' comments carry numbers in forms other than "N.N:". One example is "6.20, the older order list …", which should become "The older order list (a plain Intent, as its old caller built): …". I have to scan each file for every pattern, such as "N.N:", "N.N check:", "N.N, …" and the "Area N … jobs" headers. A plain search for a digit, a dot and a digit inside comment text is probably the quickest way to make sure none are left. Further test files beyond these four likely carry the same tags and need the same pass. Any non-test docs that cite these job numbers still need a look.

Nothing executable changes: no imports, annotations, method bodies or assertions. The Chinese UI strings in the comments, such as 美食, 定位失败 and 买单, stay exactly as they are because they name what appears on screen. The claims in each comment stay the same too. I am only removing the label, not rewording what a test asserts, so no comment ends up describing behaviour the test does not check.

No new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search across the test sources finds no remaining "Area N" or job-number prefixes in Javadoc.